The ebook action handler's offline lookups for last page accessed, table of contents and metadata pass the book id straight from `detail`, which may be null. The offline data loaders are moving to a non-null id. These actions should keep working when no book id is available. Nothing stored should still answer with the string "null", so the web viewer behaves as before.

Today the `LAST_PAGE_ACCESSED`, `TABLE_OF_CONTENT` and `METADATA` branches hand `detail?.bookId`, a nullable value, to `EbookOfflineDataUtil.loadLastPageAccessed` and `loadTableOfContent`. Those loaders are probably being tightened to take a non-null `String` as part of the wider database work. That work includes the generic `getQuery` and the lambda forms of `insert` and `remove` on `Query`, so these call sites need to supply a real string. The simplest fix is `orEmpty()` at each call. A missing id becomes an empty string, which should match no stored record. The existing fallbacks stay as they are: "null" when `last` is null, and `toString()` on a null `second` or `first` from `toJsonWithChapters()`. The alternative is returning early when `bookId` is null. That would add a branch to each action for the same outcome, so I prefer normalising the id.

I'm also adding an import of `unnamed.RxBus`. Its use elsewhere in this file still needs a look. I need to confirm the loaders really treat an empty id as "nothing stored" rather than failing. A test should pin down that, with a null `detail` or a null `bookId`, all three actions return the string "null".